The search-history and product-history persistence classes are written against base types and methods with opaque short names such as j_2, p_2, f_2, c(), e(), D0, q0 and k0. This makes the adapters and delete callables hard to read, review and keep in line with the Room and SQLite APIs they actually use. They should be expressed in terms of the real Room and SupportSQLite types and methods. The SQL statements, binding order and transaction behaviour must stay exactly as they are.

Today SearchHistoryUpdateAdapter extends j_2 and calls super(database, 0). It returns its UPDATE OR ABORT statement from c(), and in e() it binds through f_2 using D0 for null, q0 for longs and k0 for strings. The id goes in at index 1 and again at index 4 for the WHERE clause, with query at 2 and date at 3. Judging by the matching SQL and call shapes, these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So I'll extend EntityDeletionOrUpdateAdapter, take a RoomDatabase and call super(database) with no extra argument. I'll rename c() and e() to createQuery() and bind(), and use bindNull, bindLong and bindString. The query text, the parameter indices, the null-id handling at both positions and the epoch-millis date all stay identical.

Doing only this file would leave the package mixed, so the same mapping goes through the other adapters. That means the search-history insert adapter and both product-history adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter as fits. The delete callables need their own names: u_2 becomes SharedSQLiteStatement with acquire() and release(). On the database, c(), o() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and on the statement u() becomes executeUpdateDelete(). Comments that name the old methods need updating too. A test should insert and update a SearchHistoryDto with and without an id. It should check that an update with a null id changes no row and that dates round-trip as milliseconds.